The listener that closes the music selection screen implements an interface named b.e_2 and callbacks a(float) and b(). Those names say nothing about their purpose. Give the listener readable names for the ffmpeg progress callback and its progress and success methods, so the code is easy to follow.

FinishOnDoneListener implements b.e_2. Its a(float) does nothing, and its b() hops onto the UI thread through runOnUiThread before it touches the window and calls finish() on SelectMusicActivity. The class comment and the inline comment both mention b(), which is unclear unless you look at the interface. The fix is to rename the interface to ffmpeg.FfmpegProgressListener, a to onProgress and b to onSuccess, and to update both comments to match. The behaviour stays the same: progress is ignored, and only success closes the screen.

This listener can't be renamed alone. ExportProgressListener implements the same interface, and the new MediaDurationUtils.runCommand hands one to FFmpegCmd.exec. Every implementer and caller has to move together, and the failure callback probably needs the same kind of rename too. A check that nothing still imports b.e_2 does not cover it, since FinishOnDoneListener names b.e_2 in full without an import. A test should confirm that onSuccess finishes the activity on the UI thread and that onProgress leaves it open.